When a bidding round for an ad slot is won by 优量汇 (YLH), the winning ad never appears. The show step only handles the other networks, such as CSJ and 新量象, so a YLH win is chosen but has nothing to show. Users miss the ad, and the highest bid goes unused. A YLH winner should show and report just like the other networks, for insert, reward, splash, native flow and banner ads.

Today, once the winning bidder is picked, ShowAdManager picks what to show in an if/else-if chain on adBiddingBean.getAdNetWork(). Each network branch then checks getAdType() against KHAdTypeEnum and calls showAd on the matching loader held by backAdBiddingBean. CSJ and 新量象 each have a branch. KHAdNetWorkEnum.YLH has none, so a YLH winner falls through and nothing is shown. I'll add a YLH branch in the same shape, placed between CSJ and 新量象. INSERT, REWARD and SPLASH call showAd(activity, listener). NATIVEFLOW and BANNER also take adNativeLayout.

The branch relies on backAdBiddingBean exposing YLH loaders for each ad type (getYlhInsertLoad and the like). Those loaders, and the bidding code that fills them, live elsewhere and probably need to exist or change too. I still need to check that. A loader left null for a type would crash here, just as in the other branches. I'm keeping the existing per-network shape rather than reshaping the dispatch, so this stays small. The test should run a second slot where YLH wins. It should check that showAdState reaches 3 and that the reported winner has adNetWork 3 and price 3000, alongside the existing Kuaishou slot.